The WebView container no longer builds. WebViewManager's config is now a plain Kotlin class with properties: debug, hostChecker, urlRules, sensorWhiteList, analyticBaseHost, analyticBaseUrl, webViewUpdateAssist and others. The old getter-style accessors such as isDebugMode(), getUrlChecker() and getSchemeConfig() are gone. The HTTP client library also exposes response fields as properties now. The container's request interception, WebView setup, URL routing, error tracking and analytics whitelist checks need to read the new config and response APIs. Behaviour should stay as close as possible to what it was.

Today WebContainer reads configuration through getter methods on WebViewManager.getConfig(). Examples are getUpdateAssistConfig().urlFilter(), getUrlChecker(), skipEmptyMime(), getDefaultJsInterfaceName(), isDebugMode(), getSchemeConfig().scheme(), and analyticConfig().whitelist()/domain1()/domain2(). It also reads OkHttp responses through body(), code(), message() and headers(). The config has been reshaped into a data-style holder with properties. UrlRewriter and UrlFilter are already moving to it: h5HostConfig.ownerHosts, urlRules.allowRules/blockRules, sensorWhiteList and analyticBaseUrl. So every config call site in this class has to point at the new property names, or the module will not compile.

Most of the mapping is direct. The update assist reads webViewUpdateAssist.showUpdateAssist as the URL predicate and maxCountPerDay as the cap, and keeps the strict showCount < limit comparison. Both interception paths take the URL checker from hostChecker, and the null and isAllowedUrl/isAvailable checks stay as they are. The JS interface name falls back to jsInterfaceName. Debugging and the debug-only header logging use debug. For scheme handling, urlRules.schemaRule is the scheme to compare against. urlRules.systemRules is the regex list for opening URLs in the system browser, and closeAfterSystemHandled decides whether the activity finishes afterwards. The user-agent prefix becomes appName. It looks nullable, so I apply orEmpty() to keep the string concatenation from producing "null".

Two mappings are less obvious. For the init-data bridge, the nearest flag on the config is enabled. For received-error tracking, the nearest is preloadEnabled. I'm not sure preloadEnabled really means error tracking. Before I rely on it, I need to check its definition and its default. If it defaults to off, the /core/webview/received_error events would stop, and that is a change in behaviour rather than a rename.

skipEmptyMime has no counterpart in the new config. So I add it to the config as a var defaulting to false, next to the existing fields. I still need to check the default the old getter returned, so that the empty-mime branch, which hands the request straight back to the WebView, behaves as before. For the analytics whitelist, sensorWhiteList replaces analyticConfig().whitelist(). When the list is empty, the old domain1/domain2 pair becomes analyticBaseHost plus the host parsed out of analyticBaseUrl. An empty or malformed analyticBaseUrl gives a null host. equals(null, true) then returns false, so that branch simply fails to match instead of throwing, which is acceptable. An empty analyticBaseHost compared with a real host is also false.

The OkHttp calls move to property access: body, code, message, headers. This is probably because the dependency is now a version that exposes them as Kotlin properties. I keep the null-safe body?.contentType() and body?.byteStream() chains and the fallback to "OK" when message is empty. The merged CORS headers stay the same, with the response headers first and then the CORS map added on top.

Tests should cover these cases. The URL-scheme branch fires only when the scheme equals urlRules.schemaRule. A systemRules match opens the system browser, and the activity finishes only when closeAfterSystemHandled is true. isAnalyticUrl still returns true in debug mode and for file:// URLs. With an empty whitelist it matches against analyticBaseHost and the analyticBaseUrl host. With skipEmptyMime false and a response without a content type, interception yields to the WebView. The update assist stops once showCount reaches maxCountPerDay.